Callers that reach composables through the shared ModifierExt entry class cannot use the home screen's tab row, because it has no static entry point there. Expose the tab row through ModifierExt, in the same way as DailyRewardContent and the other screens, so the home screen can be assembled from one place.

ModifierExt is an abstract class that implements IndexSequence and holds a long run of static pass-through methods. Its last one, DailyRewardContent, just forwards its modifier, data, callback, composer handle and changed flag to the real implementation. The tab row lives in HomeTabRowKt and has no such forwarder, so callers that go through ModifierExt can't reach it. I'll add a static HomeTabRow with the same parameters in the same order: the list of tabs, the selected index, a long container color, a SuspendFunction2 for tab selection, a Callback2 for the search click, a float scrolledFraction, the Modifier, the Composer and the changed int. It forwards them unchanged. A one-line doc comment says HomeTabRowKt owns the real code.

I'm keeping the forwarder free of logic and not copying the composable body. That way there is one implementation, and the forwarder matches how the other methods in this class work. The signature has to match HomeTabRowKt.HomeTabRow exactly, so I still need to check that target's parameter types, especially the long color and the suspend callback. A test should check that calling the forwarder passes every argument, including selectedIndex and scrolledFraction, to the target unchanged.